The fallback view that the +1 button loader returns when the real button cannot be created has an unclear class name, `nul`. That makes the loader and its tests hard to read. Give the placeholder class a descriptive name that says what it is, and keep the fallback behaviour the same.

Right now `PlusOneButtonCreatorLoader` tries to build the real +1 button. It loads the creator through the shared `INSTANCE`, calls `createPlusOneButton`, and unwraps the result with `zze.zzp`. If any `Exception` is thrown, it returns `new nul(context, size)` from `com.google.android.gms.plus`. That name says nothing about the class being a placeholder view. Anyone reading the catch block, or the `instanceof nul` checks in `PlusOneTest`, has to open the class to learn what it is. I'm renaming the class to `PlusOnePlaceholderView`. A wrapper or alias would keep the unclear name alive, so I'm not doing that. This is a pure rename with no change to behaviour: same constructor arguments, same package, and the same catch-all fallback path.

The class itself has to be renamed, and `PlusOneTest` has to follow. Its import changes, and so does each `instanceof` assertion in `createViewFallsBackToPlaceholder`. That test covers the cases that matter. One is Play Services not being installed, checked with both a real url and a null url. The other is the package installed without the creator class or the +1 drawables. All three cases should still produce the placeholder. I still need to search the project for any other references to `nul` that must move too.